The card presenter factory contract and its implementations disagree on the method name: the interface declares one name, while the launcher, composite and default-path factories and the container binder call another. The code no longer compiles as a whole. Factories, binders and nested containers should agree on one factory method and share the same card context.

Right now CardPresenterFactory declares createPresenter. LauncherViewFactory, CompositeItemHolderFactory and ContainerCardHolder use create instead, and HeaderFooterBinder calls createPresenter with a viewCache argument. I'm settling on a single name, createViewHolder, across the interface, every implementation and every call site. The composite and launcher fallback paths delegate to their inner factories, so those delegations need renaming too. Otherwise they either stop compiling or quietly bind to a stale overload.

In ContainerCardHolder, bind takes the recycled pool from getRegistry().take(R.id.recycler_pool) and passes cardContext into the factory. I'm switching both to the binder's theme, the same context HeaderFooterBinder passes. A take call probably removes the pool, which would leave a second container with null. Reading it through theme.get avoids that, though I still need to check that theme actually holds that id. HeaderFooterBinder's recycle override also becomes unbind to match the base class, and it still cascades to the nested presenter.

Tests should pin down a few things. Two containers bound in turn should share the same pool. Nested cards built by the factory should carry their position and presenter tags. Unbinding a header should recycle its inner presenter.